The chat-with-a-bidder UI test reaches the conversation by forcing the app's navigation controller to a route with reflection, because the app used to have no way to open it. The orders tab now lists conversations, so the test should reach the chat the way a user does. Then it checks the real click path and no longer needs the fragile reflection helper.

Right now chatWithABidderShowsTheBidAndSendsAMessage signs in, waits for the home screen, and then calls navController(activity).navigate with "expert_chat/" plus the bid's conversation_id. The navController helper in the catalog UI support file digs the NavHostController out of the activity lifecycle's observerMap with reflection. Its own comment limits it to routes the app offers no click path to. The test's doc comment says the same about order screens. Now that the orders tab shows a conversations list, that excuse is gone. The reflection also depends on private lifecycle internals, which makes it brittle.

So the test should click "سفارش های من", wait for "گفتگوها", and then click the bidder by the name in the bid's expert object. After that, the existing checks stay as they are: some text on screen starts with the proposal_description note and "رضا احمدی" appears. With no callers left, I'll delete navController and fieldValues. I should probably search for other uses first. I'll also reword the doc comment to describe the real path.